The field and constructor parameter in TdsTokenReader are named tdsVersion, but the value they hold is passed to conn.startMessage as the packet type of the outgoing message (AttentionRequest does this, for example). The misleading name invites misuse and confuses anyone reading how requests are sent. The naming should match what the value actually is.

Today TdsTokenReader stores the last constructor argument in a protected int tdsVersion. The only use I know of is in AttentionRequest.processResult, which calls this.conn.startMessage(this.tdsVersion) just before flushing output. Its comment says the message starts "at this reader's TDS version", but startMessage takes the type of message being framed, not a protocol version. So the field, the parameter and the comment all describe the wrong thing. I will rename the field and the constructor parameter to packetType, update the assignment, and fix the AttentionRequest call and its comment.

This is a pure rename with no change in behaviour. The field is protected, so I still need to search every subclass and anything else in the package for tdsVersion to catch other readers. Callers of the constructor pass the value by position and need no edits, though I should check that none of them treat it as a version. No new test is needed. The existing attention/cancel path should still start a message with the same value and flush.